The explode effects always break blocks, even when a world has mobGriefing turned off. Server owners who disable griefing expect the blasts to hurt entities but leave terrain intact, the way creeper explosions do. Explosions should respect mobGriefing.

In Explode, the queued work calls level.m_46511_ with a source, the entity's position, a strength of 2 * (amplifier + 1), and Explosion.BlockInteraction.BREAK hard-coded. No game rule is consulted, so the blast breaks blocks no matter how the world is configured. I plan to read mobGriefing through level.m_46469_().m_46207_(GameRules.f_46132_) and choose BREAK when it is true and NONE when it is false. I compute that choice before queueing the work in addWorkAtEnd and capture it, just like the coordinates. With NONE the explosion should still deal damage, and only block changes are suppressed. Strength, source and position stay the same. That requires importing GameRules.

In EffectsTest I set mobGriefing true first so the existing assertions do not depend on the default. I then turn the rule off, give garlato:explode 1, tick, and assert that changedBlocks is still empty. After that I turn the rule back on so the existing explode 2 check still sees more than 10 changed blocks.